The Creeper Guardian never seeks out players by itself. It only acts on targets it already has, so it sits idle near a player instead of closing in and swelling to explode. It should actively pick nearby players as targets, the way a hostile mob is expected to.

CreeperGuardian extends Guardian. Its registerGoals adds CreeperGuardianSwellGoal at priority 2 to the goalSelector and then calls super.registerGoals(). As far as I can tell, nothing in this class adds a target goal for players, so the swell goal probably never has a player target to act on. Whatever targeting Guardian itself registers still needs a look, because its filter may be aimed at other mobs rather than players.

I'll add a NearestAttackableTargetGoal for Player at priority 1 on the targetSelector, with the sight check turned on. I'll register it after the super call so the inherited goals stay as they are and mine sits beside them, instead of rewriting Guardian's behaviour. This needs imports for NearestAttackableTargetGoal and Player. A test should confirm that a player in line of sight becomes the target and sets off the swell, that a player hidden behind blocks is not picked, and that the guardian still behaves normally when no player is around.